When a user turns the lock screen on from the in-app menu, the app starts the lock screen overlay service directly, so nothing stays running to show the overlay on the next screen-on. Turning the feature on should arm a lasting screen-on/off/unlock trigger that brings up the overlay whenever the screen wakes. Turning it off should disarm that trigger, so the feature behaves as users expect without a reboot.

Right now this menu fragment's startLockScreenService and the turn-off dialog both start and stop LockScreenService, which is the overlay itself. The overlay is meant to be launched by LockScreenReceiver on screen events. Screen on/off broadcasts can only reach a receiver registered at runtime, so something long-lived has to hold that registration while the feature is on. I'll add a small sticky service in the service package. In onCreate it registers a LockScreenReceiver for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT, and in onDestroy it unregisters it. I won't repurpose LockScreenService, because the receiver still starts it as the overlay.

Every caller that toggles the feature needs to point at the new service. That covers this fragment, NavigationDrawerFragment, MainActivity's start/stop helpers, LockScreenPagerAdapter's stopLockService, and BootUpReceiver's pre-API-26 branch. The manifest probably needs the new service declared, which still needs a look. Turning the feature off must stop the new service so the receiver is unregistered, and the KEY_LOCK_SCREEN preference is still cleared as before. The receiver test should no longer rely on sending BOOT_COMPLETED. With the preference set and the trigger armed, a screen-on broadcast should start the overlay.